Every persistence class for the delivery tables keeps two hand-written column lists: one for inserts and one for reading rows back. For packing notes that means roughly twenty-five columns listed twice, and the same pattern repeats for containers and weighing transactions. Each new column or renamed field needs edits in both places, and a missed one fails silently. Rows should be written and read from the object's own fields by a naming convention, so that only behaviour specific to a table stays in its class. Packing notes must still come back with their status code, customer and department.

Today the packing note class overrides getColumnValues with a map of every column it inserts. A static read method walks the same columns again, building reference objects through ref with constructors such as Status::new, Route::new and Workstation::new. PDGeneric's default getColumnValues just throws, so every class that creates rows has to supply its own list. The container and weighing transaction classes do the same, and the container class also has a hand-written UPDATE statement. All three lists have to agree with the table and with each other, and the compiler checks none of it.

The base class can work the columns out itself. A field maps to its name in capitals. A field holding a PersistentObject maps to NAME_ID. A long field whose name ends in ID drops that suffix and gains _ID, so packingNoteID becomes PACKINGNOTE_ID. To keep transient or helper fields out, I filter them against the table's real columns, which I read once per table from INFORMATION_SCHEMA.COLUMNS and cache in a static ConcurrentHashMap. Static fields and the field named ID are excluded, because the key is handled separately. I prefer this to annotations because the naming in these classes is already regular. The mappings I checked hold: inProcessAtWorkStation gives INPROCESSATWORKSTATION_ID, invoiceBU gives INVOICEBU_ID, and parentPackingNote gives PARENTPACKINGNOTE_ID.

The packing note class still needs one thing the convention cannot give. Its SELECT joins the status code and the customer and department reached through the distribution point, under aliases such as STATUS_CODE, CUST_ID, CONSIGNMENTNOTELEVEL, DEP_ID and DEP_NUMBER. Those aliases do not follow the field names. So I keep a small instance method, readWithCustomer, that calls the inherited generic read for the note's own columns and then adds these extras. loadInfo becomes an override that uses it, and getPackingNoteForResource uses it as well. Since ref goes away, I read CUST_ID with getLong and check wasNull. I only build the Customer and Department, and attach the department to the distribution point, when a customer is present.

That last step has one risk. Setting the department on the distribution point now happens only inside the customer branch, and it assumes the distribution point is not null there. Before, the distribution point was checked on its own. The customer probably comes through the distribution point join, so a customer without a distribution point should not occur, but I want to confirm that in the SELECT. When there is no customer, the distribution point's department is simply left unset, where before it was set to a null department.

With the column lists gone, thirteen imports in the packing note class drop out: most of the reference types, LinkedHashMap and Map. The container class's store can delegate to a generic storeInfo instead of its own UPDATE. The weighing transaction class loses its override too. Other PDGeneric subclasses that override getColumnValues or call ref probably need the same treatment, and that still needs a look.

Tests should pin down a round trip of a packing note through create and loadInfo, covering every former column. The byte and short fields, SEQUENCENUMBER and OCCUPANCY, need to survive the generic read. Null references such as PARKEDBYEMPLOYEE_ID must come back as null rather than as an object with ID 0. A note with a customer should get its consignment note level, its department number and the link from the department back to the customer. The container's WEIGHTOVERRIDESYSTEMUSER_ID used to be written as null when its value was zero or less. The generic writer should keep that, and a test should check it. Finally, a field with no matching column must be skipped, not fail.